The lifecycle owner type is still named with an unclear name, `v_2`, in the visibility observer, the owner holder interface, the view holders and the binding overrides of `setLifecycleOwner`. It should use the readable name `LifecycleOwner` everywhere, so readers can see what each parameter or supertype means.

Right now `VisibilityLifecycleObserver` implements `t_2`, and its `e` callback takes a `v_2 source` along with a `Lifecycle.Event`. The body reads `this.owner` into a `LifecycleStateHolder`, null-checks it and branches on `ON_START`. Nothing in that logic depends on the type's name, so I only change the import and the parameter type to `androidx.lifecycle.LifecycleOwner` and leave the body alone. The override has to stay consistent with whatever signature `t_2.e` declares. That means the interface declaration itself has to move to `LifecycleOwner` as well, which probably happens in a file not listed here and still needs a look.

The rename cannot be partial. `OwnerHolder` extends the type, `RoomSummaryViewHolder` and `VacancyViewHolder` implement it, and every binding that overrides `setLifecycleOwner` has to match the superclass parameter type or it stops being an override. I keep `t_2` and `w_2` as they are, since they are outside this rename. A clean compile is the real check, along with a test that the ON_START branch still fires through `e`.